The gateway details screen decides what to do with a device from bare numeric type codes: 1, 2, 7, 8, 3, 5, 6, 9, 16 to 21, 100 and 101. The same codes are repeated in other screens, and only scattered Chinese comments say what each number means. That makes the routing hard to read, and a mistyped number is easy to miss. I want every device-type check on this screen to name the device it means, using the same names the other screens use. Nothing the user sees may change: every tap, push update, rename and on/off update must behave exactly as it does today.

Today the tap handler in GatewayInfoActivity is a chain of if/else checks on deviceType. Types 1, 2, 7 and 8 open DeviceInfoActivity with the list position as an extra. Type 3 opens SmartLockActivity. Type 5 opens SwitchInfoActivity with flag set to 1. Type 6 opens ColorLightActivity and type 9 opens CurtainActivity. Types 16 through 21 open SensorActivity, 100 opens TVActivity, and 101 opens AirConditionersActivity. Any other type does nothing. The literal 5 also appears in three other places. In push handling, it decides whether a switch sub-list is matched by netaddr and endpoint. In the rename branch and the on/off branch, it decides whether "position" indexes into the item's switch list.

The problem is not wrong behaviour. It is that the meaning of each number lives only in the trailing comments, and the same numbers are duplicated in DeviceManagerFragment, SensorActivity and DeviceInfoActivity. I am moving all of those files onto named constants in IDeviceType at the same time, so this screen should use them too. Otherwise it becomes the one place still speaking in raw integers. The names read as device models, such as WIFI_OUTLET_EP100, ZIGBEE_DOOR_LOCK_E6, ZIGBEE_SWITCH_PANEL, INFRARED_TV and INFRARED_AIR_CONDITIONING.

I am using plain static final int constants on an interface rather than an enum. DeviceManagerFragment and SensorActivity switch on the type with case labels, and those labels need compile-time int constants. An enum would also force a conversion at every point where the entity hands back an int. With int constants, each comparison here is a one-for-one swap and the control flow is unchanged. The sensor names are spelled "SEBSOR", which is odd, but other files already use these names, so I keep them as they are rather than renaming across the project in this change.

The main risk is a constant whose value differs from the literal it replaces. Every mapping has to be checked: the four DeviceInfo types map to 1, 2, 7 and 8, the door lock to 3, the switch panel to 5, colourful lights to 6, the curtain motor to 9, the six sensors to 16 through 21, the TV to 100 and the air conditioner to 101. I also keep the set of types per branch exactly as it is. DeviceManagerFragment sends WIFI_OUTLET_EP1 (23) to DeviceInfoActivity, but this screen never has. Whether it should is a separate question that probably needs a look, and a pure renaming step is not the place to answer it. The comments about types 1, 2, 7, 8 and type 5 stay true, because the values are unchanged.

Beyond this file, the import of IDeviceType has to be added here. The interface itself has to exist with every constant used here and in the other screens. Any remaining literal type checks elsewhere in the project probably deserve the same treatment, but they are outside this file.

A test should pin down that each constant keeps its current numeric value, since everything depends on that. It should also check, for each type listed above, that the tap handler launches the same activity with the same extras as before, including "position" for the DeviceInfo group and flag 1 for the switch panel. An unlisted type must still do nothing. Push and map updates should still treat only type 5 as a switch with a sub-list indexed by position.